The icon-button color definitions in ZMIconButtonColors are hard to read and maintain. Their signatures and bodies use opaque names: the composer parameter is typed `l_2`, the return type is `q0_2`, and group and trace handling goes through calls like `composer.G`, `o_2.G`, `o_2.S` and `o_2.R`. Nobody can tell from the file what these calls do or which Compose types are involved. The fix should make each variant's `colors` function readable as ordinary Compose code, with the same keys, arguments and call order, so behaviour does not change. It should also match how the sibling button color classes are being tidied.

Each variant here, Filled and Icon, overrides `colors(composer, changed)`. The body opens a group keyed by a fixed integer (316033644 and 129856885). If tracing is on, it starts a trace with that same key and `changed`. It then builds the colors through `r0_2.a.e` with a fixed flag word, ends the trace under the same guard, closes the group and returns. The parameter and return types are unclear names, and so are `composer.G`/`R` and `o_2.G`/`S`/`R`. I'm reading these as Compose's replaceable-group and trace-event calls, and the sibling files being updated alongside make the same reading. So I'll express them as `Composer`, `IconButtonColors`, `startReplaceableGroup`/`endReplaceableGroup`, `isTraceInProgress`, `traceEventStart` and `traceEventEnd`.

I'm only renaming, not restructuring. Keys must stay identical between the group start and `traceEventStart`. The start and end calls must stay paired under the same `isTraceInProgress()` check. The flag word passed to `r0_2.a.e` stays fixed per variant and does not depend on `changed`. I'll update the doc comment on the abstract `colors` so it names `traceEventStart`. `r0_2` and `f1.n1_2` keep their current names, because I'm not confident what they are, and guessing would be worse than leaving them. The `n0.*` wildcard import goes. I should check that nothing else in the file depended on it.

The abstract signature changes, so every subclass and caller must agree on `Composer` and `IconButtonColors`. ZMFeatureButtonColors also returns `IconButtonColors`, and ZMBasicButtonColors uses `ButtonColors`. Those get the same treatment, and callers of these `colors` functions probably need a look too. For tests, I'd pin down that each variant still returns the same colors as before and that group keys are unchanged. A composition test that renders a Filled and an Icon button and compares the resolved colors would cover it.